The function wizard shows argument separators in signatures taken from the locale's format symbols, and it builds its registry from the calc-specific registry. In some locales that separator differs from what this build's formulas accept. Signatures should always show the separator formulas really take.

Right now FunctionWizardHelper sets argSeparator once, in a static initializer, from new FormatSymbols().getListSeparator(). That makes the character shown between arguments depend on the locale. Formulas in this build take ',' between arguments. So in a locale whose list separator is something else, such as ';', a user who copies a signature gets text the formula parser will probably reject. The registry is built from com.tf.calc.doc.func.CalcFunctionRegistry rather than the base com.tf.spreadsheet.doc.func.FunctionRegistry, which ties this helper to the calc package.

I'll hard-code ',' instead of looking for another locale-dependent source, since the parser's separator doesn't vary by locale. That also lets me drop the FormatSymbols import. I'll switch to the base FunctionRegistry. I still need to check that the base registry knows every function the wizard lists, and that the wizard never relied on calc-only entries. A test should build a signature under a locale whose list separator isn't ',' and confirm the arguments are still joined with ','.